The frame panel in the background editor has a clear button, and nothing pins down what it does. Once a frame has been chosen, pressing clear should take the frame off completely: no frame should stay applied, the canvas should return to the photo's own proportions instead of staying square, and the saved picture should be just the photo. Today a regression here could ship unnoticed.

The existing frame tests open the editor, switch to the frame tab, tap a frame and check the saved bitmap, so the helpers I need are already there: openEditor, openFramePanel, frames, tapFrame, waitUntil, savePicture, assertNearColor. In the existing test, tapping frame 0 makes the layoutCanvas square and sets frameLayer's drawable. My test selects that frame and waits for both. Then it clicks R.id.clearButton and waits until backgroundViewModel.appliedFrame is null and the canvas is back to 120:80, comparing width * 80 with height * 120 so no division is involved. From the saved bitmap it checks the same ratio, and it checks that a corner pixel is near red. With a frame still drawn, that corner would be frame colour, and with a stale square canvas it would be empty. The clear button is probably already wired to reset the frame. If it is not, the fix belongs in the panel or view model, not in the test.

This class has no per-test setup or teardown, and the other background tests call keepEditors and closeEditors. So I add a Before that keeps editors and an After that closes them and calls closeRiZaDatabase, so one test's editor or database does not leak into the next. BackgroundPanelsTest and EditorHslRenderingTest get the same teardown.